The row holder class in the server list adapter stores its title view in a field whose name is misspelled (it reads as "Tite" instead of "Title"). The code works, but the typo makes the adapter harder to read and search, and it is easy to copy into new code. Correct the field name everywhere it is used, with no change in behaviour.

In `getView`, the adapter either inflates `listview_center` or reuses a recycled row. It caches the views in the private `ListItemView` holder, which has a `TextTite` field for the `R.id.TextTitle` text view and `ImgBg` for the background image. After that it sets the title text. It then sets the text colour and background for both the selected and unselected cases, because a recycled row may still carry the selected look from another position. The field name does not match the view id it holds, and that mismatch is the only problem. I will rename the field to `TextTitle` so it matches the layout id. No behaviour changes.

`ListItemView` is a private inner class, so the field cannot be reached from outside the adapter. I only need to update the uses in this file: the assignment from `findViewById`, the `setText` call, and the two `setTextColor` branches. The `ImgBg` field and the selection logic stay as they are. The project still has to compile after the rename, and a simple check is that any stale reference would fail the build. There is nothing new for a test to cover, although I could spot-check that the selected row still shows `colorFont2` and the other rows still show `colorFont6`.